Our navigation routine helpers (BuyerRoutine, RebateRoutine and the others) take the BuyerActivity as an explicit first argument, so call sites read as "Routine.doSomething(activity, …)". The routines are being reworked so that navigation is called on the activity itself. Every fragment that navigates through them, including the rebate upload document screen, needs updating so the project keeps compiling and the screens behave as before. That covers the proof-as and industry bottom sheets, the success screen after confirming, and back/close from the discard dialog.

In this fragment the proof-as and industry observers safe-cast the host to BuyerActivity and bail out with return@observe when that fails. They then call BuyerRoutine.goToBottomSheetDialog(activity, this fragment, OneAppListBottomBundle(...)). The confirm-success observer calls RebateRoutine.goToRebateSuccess with a hard cast of requireActivity(). The dialog's else branch calls RebateRoutine.popBackOrClose(activity2, NavigationEnterStyle.LeftInLeftOut). All of these pass the activity as the leading parameter. Once the routine functions become BuyerActivity extensions declared inside their routine objects, those call forms no longer resolve.

A member extension needs two receivers: the routine object as dispatch receiver and the activity as extension receiver. So I wrap each call in with(BuyerRoutine) or with(RebateRoutine) and call the function on the activity, keeping the other arguments exactly as they are. I could instead move the helpers to top-level extensions and import them, which would give slightly cleaner call sites. But keeping them inside the objects preserves the grouping by feature that BuyerRoutine, RebateRoutine, PurchaseTrackingRoutine, MortgageApplicationRoutine and MortgageProviderRoutine already provide. It also avoids name clashes between the several popBackOrClose variants. Call sites that used named arguments, such as activity = activity in the T&C web view, have to drop that argument because it is now the receiver.

The with block sits after the existing safe casts, so the early returns are untouched, and the hard cast in the confirm path is kept as is inside the block. Only the call shape changes, and the bundles, request keys and list mapping stay identical. The same conversion has to happen in every other fragment that uses these routines: the mortgage form, the add and edit mortgage provider screens, doc upload, the purchase tracking promotion list and the rebate T&C screen. Other callers probably exist beyond those and need a search. Compilation is the main check. A test should also show that the proof-as and industry clicks still open a sheet keyed by REQUEST_KEY_PROOF_AS and REQUEST_KEY_INDUSTRY, that confirming reaches the rebate success screen, and that back/close still uses LeftInLeftOut.